The DOM inspector panel works, but its tree-building and selection code is hard to read. Locals carry throwaway names like node1, pilot2 and top2, which say nothing about what they hold. Some fully qualified types sit beside their imported short forms. The document-type case in the node-type description uses a bare magic number with a comment instead of the DOM's named constant. I'd like this cleaned up so the code says what it means, with no change in behaviour: the same tree, labels, type strings and selection handling as today.

Right now several methods in DOMWindow use placeholder names. In the selection handler, the node pulled out of a MyNodeInfo is called node1 and checked against org.w3c.dom.Node, spelled out in full, then cast to the short Node. The image loop and the form loop both name the current element node1. The method that builds the root of the tree calls the cast pilot pilot2 and the root tree node top2, which reads as if it were a second "top" when it is actually the document element's node. In the switch that turns a node type into a string, the document-type case is written as the literal 10 with a comment explaining it. Node already has DOCUMENT_TYPE_NODE, and every other case in that switch uses the named constant.

My plan is to rename things. The selected object becomes domNode, the loop variables become image and form to match their collections, pilot2 becomes javaPilot, and top2 becomes rootNode. The instanceof check will use the imported Node so it matches the cast next to it. The literal 10 becomes Node.DOCUMENT_TYPE_NODE, and the now-redundant comment goes.

The one point that needs care is the switch. Node.DOCUMENT_TYPE_NODE is a compile-time constant whose value is 10, the same number the comment names, so replacing the literal keeps it a legal case label and doesn't collide with the other cases. I'm only touching names, not logic, so I have to watch shadowing. The new local names can't clash with fields or parameters in the same scope. top stays the field the root node is added to, and images and forms are the existing tree nodes the loop items go into, so image and form don't collide with them. Both loops keep their current structure, including top.add(images) inside the image loop; that isn't part of this cleanup. Everything stays inside this one file, and the renamed variables are all locals, so no other code is affected.

A test, if there is one, should build a small document that has a doctype, images and forms. It should confirm the type description still reads DOCUMENT_TYPE_NODE and the tree has the same shape and labels as before. It should also check that selecting a node still fills the info pane, and that selecting a plain String entry such as "Forms" leaves the pane unchanged.